The SDK's IoT controller never learns whether the MQTT session is up. When the broker connection drops or succeeds, only the optional log callback hears about it. The controller should always be told the current login state, so the app can react to disconnects and reconnects.

Right now MqttMangerUtils sets an MqttCallback on the client, and in connectionLost it only forwards the cause to logCallBack when one is set. The connect listener's onSuccess subscribes to the topic and then calls logCallBack.connectSuccess. So the only way the rest of the SDK hears about session state is through a log hook that may be null. FenrofenIotController, which probably owns the device state, gets nothing, which leaves its idea of being logged in stale. I'll call FenrofenIotController.getInstance().onLoginStatus(false) at the top of connectionLost and onLoginStatus(true) right after client.subscribe succeeds. Both calls go outside the logCallBack null checks, so they run whether or not a logger is attached.

I'm putting the true call after subscribe on purpose. If subscribe throws an MqttException, the code jumps to the connectFailed branch and never reports success. That way the controller doesn't believe it is online when it can't receive messages. The failure paths don't report false in this change, so it still needs a look whether the controller starts out offline. I also need to confirm that onLoginStatus exists on the controller and is fine being called from the MQTT callback thread. A test should check false on connection loss, true on connect plus subscribe, and no true when subscribe throws.